Preference lookups in the form code pass bare integers (0, 4) as the preference scope to the preference service. A reader cannot tell which scope is meant, and a scope mix-up is hard to spot. These calls should name the scope they ask for through the service's own scope names, and keep their current behaviour.

In AutomaticIMANForm the viewer-properties lookup calls getStringArray with 4. The display-real-names and sort-props lookups call getString with 0. CaeAifForm, GdtPropertyUtil and CAEAnalysisRevMasterForm also pass 0. IMANPreferenceService already exposes named scope constants, and I take IMAN_preference_all to be 0 and IMAN_preference_site to be 4. That mapping needs one check against the service class before I swap anything.

Replacing each literal with the matching constant keeps the values identical and makes the scope visible, so the lookups should behave exactly as before. Adding new local constants would only duplicate what the service already defines. Each file that does not yet import IMANPreferenceService needs that import; AutomaticIMANForm already refers to the type. A test can only check that each call still resolves the same preference values, for example that the viewerprops array and the sort flag match what they gave with the literals.